Several activities and their ButterKnife view bindings look up the banner container through the pickmedia library's R class, while every other view uses the app's own R. These ids come from two packages, so it is unclear which resource actually wins. Views should all resolve against the app's single R class, so every id comes from one consistent source.

In TestRulerActivity_ViewBinding, the bare `R` is imported from `com.quexin.pickmedialib`. So `bannerView` resolves through the library's R, and `sv` and `topbar` have to spell out `com.ixtano.hsuhlajgz.yiinion.R` in full. The same mix appears in the other bindings and in ShouDianTongActivity. There the `@BindView` annotations point at the library's `bannerView`, and the generated binding does too. The layouts bind ids from two R classes, and readers can't easily tell which resource an id belongs to. The bindings of UnitActivity and ArticleDetailActivity even carry comments explaining the library id.

I'm switching the import to the app's R and dropping the fully qualified names. I prefer this over the other direction, importing the library R everywhere, because nearly all ids here belong to the app. The risk is that the app's R may not define `bannerView`. I still need to check that the app's R really provides it. Otherwise compilation fails.

Each `@BindView` has to move in step with its binding so the two agree. The stale comments should go. A test should pin down that `bannerView` is still found at runtime in each activity.